When a live session ends in the video player screen, the end-of-live page appears straight away, but the session is probably not being stopped properly first. Both places in the player that handle the end of a live should stop the live in the same, proper way before the end page shows, so the session's state and the summary the user sees stay consistent.

In the player there are two spots that handle the end of a live. Each works out `hasBid` and `bid`, then calls `showLiveEnd` with the current user, the stream, `isLiveStarted`, `isRecord` and the bid values. The second argument is true when `liveJson.classid` is empty or "0", and false otherwise. Each spot then calls `releaseResources(true)`. Because `showLiveEnd` is called directly, only the end page is shown; nothing in these paths asks for the live to be stopped. I plan to call `requestStopLive` at both spots instead. It takes exactly the same arguments, so the classid rule and the bid values pass through unchanged. I expect it to stop the live and then lead to the same end page, but I still need to check that it really reaches `showLiveEnd` on both success and failure.

`releaseResources(true)` still runs right after the call. If the stop request is asynchronous, its callback must not depend on player state that has already been released; I need to check that. Other direct callers of `showLiveEnd` also need a look, to decide whether they should go through the stop request as well. A test should show that each path issues exactly one stop request with the correct classid-based flag, and that the end page then appears with the same bid values.